Several methods store a value in a local variable only to return it on the next line. In RoutesManage.onKeyDown this makes a simple key handler harder to read. The goal is to return values directly, with no change in behaviour, as part of a wider tidy-up.

RoutesManage.onKeyDown declares a boolean ret. On KEYCODE_BACK it starts the Map activity, calls finish(), sets ret to true and returns it. For any other key it assigns ret from super.onKeyDown(KeyCode, msg) and returns that. The variable adds nothing. It is a temporary, probably flagged by a lint or style rule, and it makes the two exit paths look more involved than they are. I'll drop ret and return true and the super call's result directly. The Back branch still starts Map and calls finish() before returning, so the order of side effects is unchanged.

Other classes have the same pattern, and I'm fixing them in the same pass. Examples are PoiSearchResult's distance helpers, MapOpera's addASEUserPoi path, the SMS POI lookup and getWifiInfo. There are no edge cases to handle, because every return value is computed exactly as before. A test only needs to confirm that Back still opens Map and finishes the activity, and that other keys still defer to the superclass.